Running a one-shot command against a password-protected remote controller, such as `127.0.0.1 -p s3cret show ld`, does not work. The password should be used to connect, and only the real command should run, so scripted remote use of protected controllers is possible.

Right now, when a password is given, RaidCmd builds the connect string as the address followed by " -y " and the password. That is not the form the interactive connect command accepts. The existing test connects with `connect 127.0.0.1 password=s3cret`, so the one-shot path should produce `password=` plus the password. There is a second problem in the loop that joins the remaining args onto "connect …|": it copies every non-empty argument after the first. That means "-p" and the password end up in the command that runs after connecting, and "show ld" becomes "-p s3cret show ld". I'll skip any argument equal to "-p" as well as the one right after it, by checking args[i - 1]. That is safe because i starts above 0 in that branch.

The new ConnectTest case sets a password and runs `Cli.run(dir, "127.0.0.1", "-p", "s3cret", "show", "ld")`. It should pin down two things: that the selected controller line appears, and that the RAID5 LD is listed with "LD shown: 1". Cleanup goes in a finally block that reconnects with the password, clears it, and deletes the LD, so that other tests are not left with a protected controller.